The screens refer to the scanner layout's views by their layout id names: the cashier scan button and the close "X" icon. The shared CommonBinding only exposes generic names like button and rightIcon, so those screens cannot reach the views they need. The binding should expose the layout id names too.

CommonBinding exposes its views under generic names: button, leftIcon, rightIcon, surfaceView and the text views. Each is a final field assigned exactly once in the constructor, and any of them may hold null if a subclass passes null. The QR scanner screens expect btnQrScannerCashierScan and ivQrScannerX, matching the layout ids, and neither name exists. Renaming the generic fields would break every other layout that shares this binding. So I'll add two final fields that point at the same view objects: btnQrScannerCashierScan set from button, and ivQrScannerX set from rightIcon. The sibling bindings (IconPairBinding, InputFormBinding, CardFormBinding and the others) get the same treatment.

I assign each alias from the field after the field is set, so the two names always refer to one view, and a null button or rightIcon gives a null alias as well. The catch is picking the right source field. leftIcon and rightIcon are both ImageView, so tying the X to the wrong one would still compile. I still need to confirm in the layout that the X really is the right-side icon. A test should check that each alias is the same instance as its source field, null included.